The file holding SuspendBlock does not compile. In several branches it casts values to a bare MutableState, with no type argument, and then assigns booleans or a SweepReset to the value. The assignments in branches 11, 24 and 28 should keep doing what they do now, but the file needs to build so those state flags can actually be set at runtime.

Branches 11, 24 and 28 of SuspendBlock cast `first`, `second` or `third` to `MutableState` and write to `.value`. Branch 11 sets a flag to true after an animation call. Branch 24 waits 300 ms, then clears `visible` and stores a `SweepReset()` if the flag is still set and no sweep is running. Branch 28 sets `requested` to true when permission is missing, and sets the third state to true if permission is granted afterwards. `MutableState` is generic, and Kotlin refuses a cast to a generic class without type arguments, so these lines are errors.

I add `<Any?>` at every cast site. The values are untyped `Any?` and together they take a mix of Boolean and SweepReset writes, so `Any?` fits. A more specific type such as `MutableState<Boolean>` would be an unchecked cast and would be wrong for the state that gets `SweepReset`. Reads like `visible.value as Boolean` keep their explicit cast. The rest of the project probably has similar bare generic casts that still need a look. A compile check is the main test. A behavioural test of branch 24 should confirm the reset happens only when the flag is still set and no sweep is in progress.